Starting the test backend today wipes the shell's shared AppConfig for the whole test JVM. Every later test that relies on the config an earlier application set up then runs against an emptied one, so tests change each other's outcome depending on run order. The tests that need a phone-like fresh process should still get one, and the tests after them should find the config exactly as it was before.

Right now startBackend sets SoLoader to test mode and then, through ReflectionHelpers, sets AppConfig's static "instance" field to null. After that it starts the Backend and writes the debug_server shared prefs. Clearing the config is deliberate: a phone's process has no shell config, and a leftover one would keep an earlier application's preferences and so its server. The trouble is that the clearing is one-way. Nothing ever puts the earlier instance back, and it happens for every caller of startBackend, even callers that don't need a fresh process.

So I'm taking the clearing out of startBackend. It moves into a paired startFresh and stopFresh. startFresh reads the current instance into a static field, nulls it, and then calls startBackend. stopFresh stops the Backend, restores the saved instance and clears the saved reference. The restore has to be paired with the stop, which is why I'm not adding it to startBackend itself. The Robolectric UI tests then swap startBackend for startFresh where they start the backend and Backend.stop for stopFresh in tearDown, and drop the Backend imports they no longer use. Because saved is a single static, a second startFresh without a stopFresh in between would record the already-nulled config. That means the two calls must stay strictly paired. A useful test would run one of these test classes and then a test that reads AppConfig, and check that it still gets the original instance.